When the ticket grievance detail screen is recreated, for example after a device rotation or after the process is restored, it can come back with no complaint object attached. In that case the complaint ID, ticket number, status, description and remarks go back to their layout defaults and the user loses the details they were reading. The screen should show the same values it displayed before recreation, so users do not have to go back and reopen the grievance.

Today the view setup fills the five value text views from the `complaint` field only when it is non-null. Otherwise, as the existing comment says, they keep their layout defaults. Nothing is persisted across recreation. If the fragment is rebuilt by the framework without `complaint` being set again, which probably happens because it is assigned directly and not passed through arguments, the screen comes back blank.

Making the complaint itself parcelable, or moving it into fragment arguments, would be the cleaner fix. It would also touch the complaint model and the callers, and I want this contained in the fragment. So I will override `onSaveInstanceState` and store the current `getText()` of each of the five text views as a CharSequence under its own key. In the setup, when `complaint` is null, I will restore from the bundle. I only do that when it contains the complaint-ID key, so a fresh launch with no saved state still falls back to the defaults. A live complaint always wins over saved text. `onSaveInstanceState` can run after the view is destroyed, so I guard on `mBinding` being non-null. If it is null, nothing gets saved and the next creation shows defaults. I will also update the comment to cover this second fallback.

A test should open the screen with a complaint, recreate it with a null complaint, and check that all five fields match the original values. It should also check that a fresh start with no complaint and no saved state still shows the layout defaults.